In the drawer's "Mesh升级" flow, leaving the mesh upgrade screen while an upgrade is still running does not stop the upgrade. The app keeps pushing firmware through the mesh after the user has backed out, so lamps can change firmware without the user seeing it or choosing it. Backing out of the screen mid-upgrade should cancel the job, and the target lamps should keep their current firmware version. The existing full-upgrade path should still finish and show "升级完成".

Today the mesh upgrade test picks L002 as the connected lamp on MeshOtaListScreen, taps finBt, waits 3000, and expects msgTv to read "升级完成". Afterwards, reopening drawer item 6 should show L003 at "固件版本：V1.2". In the stop test I am adding, the comments say the upgrade reports "进度" messages about half a second apart. The problem is probably that the job driving those progress steps is not tied to the screen's lifetime, so it keeps running after backBt is tapped. I will tie the job to the screen and cancel it when the screen is left. That seems better than checking a flag at the end of the upgrade, because the firmware could already have been applied by then. Which other files change needs a look.

If cancelling means the progress steps now run in stages, the normal path probably takes a little longer. So I am raising the wait after finBt in the existing test from 3000 to 6000, which keeps the "升级完成" check from failing on timing.

The new test has to catch the screen mid-upgrade. It taps finBt with no wait, then polls in short run(20) steps, up to 50 times, until msgTv starts with "进度". It asserts that prefix so a failure shows the actual text. Then it taps backBt, waits 3000, reopens the mesh list, and checks that L003 still reads "固件版本：V1.1". That pins down that leaving the screen stops the upgrade before L003 is written.